The analytics tracker calls the tracker and the hit builders through single-letter methods such as c, f, a, b, d and e. Nobody can tell which value goes where without tracing each overload. This is worst in purchase tracking, where a transaction hit chains two a calls and two c calls taking different types. I want every call to use the analytics library's descriptive setters, keeping the same values and behaviour. Reviewers should be able to check screen, event, purchase and exception hits against the library's documentation, and the code should build against its public API.

Today optOut calls tracker.c(true) and trackScreen calls tracker.f(screenName) before sending a screen view. trackEventWithLabel attaches the label with c. trackPurchase sends a transaction hit built from a, b, a, b, c and c, then an item hit built from a, b, c, d, a, a and e. The exception path builds its hit with a(text) and a(false). The meaning of each call is unclear from its name. Java picks an overload by argument type, so a(double) and a(String) mean different fields even though they look alike. I have to map each call by its argument and position. On TransactionBuilder, the String order id is the transaction id and "Hawk Chess Store" is the affiliation. The micros price divided by 1000000d is the revenue, the two 0.0 values are tax then shipping, and the currency code is the currency. On ItemBuilder, the calls give the transaction id, name, sku, category, price, quantity 1L and currency code.

I am renaming calls only and keeping every argument, so the revenue arithmetic, the zero tax and shipping, the "In-App Item" category and the non-fatal flag stay as they are. For optOut, the named call is setAnonymizeIp(true). Whether that is the opt-out the method's name suggests still needs a look, but I am not changing what it does here.

The purchase values come from PurchaseInfo.getOrderId and ProductDetails' getTitle, getSku, getPriceAmountMicros and getCurrencyCode, read from the billing JSON. This class's imports probably need checking against the billing package. A test with a capturing tracker should check each hit's parameters. For a 1990000-micros product it should see revenue 1.99, tax and shipping 0, quantity 1, matching transaction ids on both hits, and a non-fatal exception hit.